The track-info code in several Audio activities is hard to follow because names don't match what they hold or do. The remembered "last bad" value is a stream URI that is compared against a track's uri, yet it and its check are named after HTML. Some activities already call the check a URI check and others don't. A few helper names describe the wrong job, and the context-menu calls pass a bare 0 for ordering. I want consistent, accurate names across these activities with no change in behaviour, so that saved state written by existing installs still restores.

Today each Audio activity keeps a volatile string, lastBadHtml, that the download callback writes and the track-info flow reads. In this class, isNewHtml(url) returns true only for a non-null url that differs from lastBadHtml. The GET_TRACK_INFO_DIALOG branch uses it to decide whether a live stream gets a new server-info download or shows an empty result at once. The value is saved under KEY_LAST_BAD_HTML and restored in onCreate. Audio590254 has the same shape, Audio539988 keeps the field, and Audio539983 already names its check isNewUri but still compares against a field called lastBadHtml.

The value is never HTML. It is a URI, compared with item.uri or audioItem.uri, and that is the whole confusion. I will rename the field to lastBadUri and the check to isNewUri everywhere, which also brings Audio539983 into line with the others. While I'm in the area I'll fix two helpers whose names mislead. resetTrackInfoState only clears metadataTask and pendingItem, so it becomes resetTrackInfo. removeTrackInfoDialog exists so that showDialog builds a fresh dialog, so it becomes prepareTrackInfoDialog. In Audio590254, updateTrackInfoFields only sets trackInfoScrollY to 0, so resetTrackInfoScroll says what it does.

The main thing I will not touch is the bundle keys: KEY_LAST_BAD_HTML, KEY_LAST_7_HTML and the literal "LastBad7Html". Renaming them to match would look tidier. But a bundle saved before the change and restored after it, across an activity recreation, would then silently lose the last-bad URI, and a stream that just failed would be fetched again. The keys are storage format, not vocabulary, so only the Java identifiers change. The comment in Audio590254 that warns the key spelling must match onSaveInstanceState stays accurate. Only the field's javadoc mention of the read site is updated to isNewUri.

The context menus pass 0 as the order argument of menu.add. Menu.NONE is the named constant for that same value, so switching to it changes no ordering and just states the intent. I'll do it in both this class and Audio539988, leaving group ids and item ids alone. The group numbers here stay bare literals for now.

Edge cases come down to keeping semantics exact. isNewUri must still return false for null, false for a uri equal to the stored one, and true otherwise. Audio590254's early-return form and the one-line form elsewhere both keep that. The field stays volatile, because the callback writes it from another thread, and in Audio539983 a runnable resets it to null. Every caller of the renamed helpers has to follow. Some of them are probably in other files such as the download callbacks, and those still need a look, since any missed reference fails to compile rather than misbehaving. I also need to update the javadoc and inline comments that name the field or check, such as the one above the live-stream branch.

A test should pin down behaviour, not names. Save an instance state holding a last-bad URI, recreate the activity, and check the value comes back under the unchanged key. Check that a live stream with that same URI shows the empty result without starting a download, while a different URI still starts one. A small check of isNewUri for null, equal and different inputs covers the predicate, and an assertion on context-menu item order guards the Menu.NONE swap.